The settings screen's action-bar menu item is the "Done" button. Its ID constant is named as if it ignored an error, which misleads anyone reading the code. The name should say what the item does. This is part of a wider cleanup of misleading names across the app.

In the preferences activity, onCreateOptionsMenu adds a single item labelled R.string.done_button. Where the platform allows, it is shown in the action bar with text. When it is selected, the handler sets RESULT_OK and calls finish(). The constant behind that item is called IGNORE_ERROR_MENU_ID, which has nothing to do with what the item does. The name is unclear and probably misleads readers into looking for error handling. I'm renaming it to DONE_MENU_ID and keeping the value 1000, so the item ID and behaviour stay identical.

The same cleanup renames other misleading identifiers. These include getLocationWrapper to getLocation, mPreferenceManager to mSharedPreferences, and the KEY_GMC typo. The constant is private, so only its two uses here need updating. Nothing behavioural changes, so compiling is enough. A test that clicked the menu item by ID would still pass unchanged.